The camera-key settings, the camera-key toggle picker and the toggle arrangement screen do not build or work reliably. Some of their code already refers to resources by name, such as the reset and switch-style strings, the arrangement header string and the toggle indicator view, but those names have no entries in the app's resource class. Other spots use bare numeric resource IDs whose targets are unclear and may not match this app's resources. Every resource these screens need should be reachable by a symbolic name, so the screens compile and load the right layouts, strings, icons and preference XML.

Right now `ArrangementAdapter` and `ToggleArrangement` mix two styles, while `CameraKeySettings` and `CameraKeyActionTogglePicker` use only raw integers. Some calls already use names, such as `R.string.reset`, `R.string.switch_style`, `R.string.toggle_arrangement_header` and `R.id.toggle_indicator`. The resource class has none of these, so those references can't resolve. Other calls use raw integers: header and title lookups with `findViewById`, the shortcut titles chosen in the switch on `camera_key_preferred_action_shortcut_id`, the `addPreferencesFromResource` arguments, and the switch-style menu icon. I can't tell from the numbers alone what those literals point to. That is fragile because IDs are assigned per build.

My plan is to declare the missing entries in the resource class and change the callers to use them. For drawables I need the switch-style icon and a drag handle. For view IDs I need the indicator, the header text, the title and the icon. For strings I need reset, switch style, the arrangement header, and two shortcut titles for cases 2 and 3. For layouts I need the arrangement header and item. For XML I need the camera-key settings and toggle-picker screens. Each new value continues the sequence after the last existing entry in its class, so nothing collides. For shortcut cases 0, 1 and 4 I can reuse the existing `camera_key_shortcut_home`, `_screenshot` and `_sleep` strings. I considered keeping the literals and only adding the missing names, but that leaves the same mismatch risk in place.

The matching layouts, strings, drawables and XML files still need checking, to make sure each actually exists and uses these names. The drag-handle drawable is probably referenced only from a layout. The reset menu icon stays a numeric literal here and deserves a separate look. To test, I would confirm the project compiles and that the arrangement screen inflates rows and a header whose text view is found. I would also check that the adapter's recycled-header check still discards header views, and that both preference screens load their XML.